Theme attribute lookups in the stock module still go through the `StockModuleResources` holder (for example `StockModuleResources.Attr.attr_stockheadericon_1`) instead of the module's own generated resource ids. This is indirect and makes usages harder to follow. It also means every new attribute has to be mirrored by hand in a second place, where it can drift from the real resource.

The header icon helper, and the other views and activities in the module, should read their theme attributes directly from the module's resources. Every quote must get exactly the same icon attribute it gets today.

The header icon helper turns a quote and an `iconType` into a theme attribute id. Types 1, 2 and 5 through 9 map straight to one attribute each. Type 4 walks a chain of checks: the pre-listing type comes first, with a `"KCB"` subType special case, then KCB, CN market or stock, HK, futures, and US market or stock. Type 10 asks `UserPrivilegeManager` for a trade level, using `StockDataUtils.isL2Supported`, and maps levels 0, 1 and 2. Every one of those ids currently comes from `StockModuleResources.Attr`. The imports show `com.sollenex.android.stockmodule.StockModuleResources` sitting next to the module's generated `R` package.

The need is to drop that indirection. The attributes are declared by the stock module itself, so `com.sollenex.android.stockmodule.R.attr` already has every name the helper uses. Going through a hand-kept holder adds a layer for no benefit. It also risks a constant pointing somewhere other than the resource its name suggests. I'll switch the import to the module's `R` and reference `R.attr.attr_stockheadericon_*` directly.

I could keep the holder and just re-point its fields, but that keeps the duplication this task is meant to remove. A thin wrapper method would only move the indirection around. Referring to the generated ids directly is the plainest form and matches how Android code normally reads theme attributes. It doesn't touch how the ids are consumed: `ResourceUtil.getThemeColor`, `getThemeResourceId` and `obtainStyledAttributes` all still take an attribute int.

The switch's behaviour must not move at all. Branch order in case 4 decides the icon, because the first match wins, so I won't reorder anything. A quote that matches no branch still leaves `res` at 0. A trade level outside 0, 1 and 2 in case 10 also leaves it at 0, and that means no icon. The change is purely a rename of the constant source, so those paths stay as they are. One thing to check is whether the holder's constants were plain aliases of the `R` values or ever pointed at different resources. If any differed, a quote would silently get a different icon. I'll spot-check a few names against the holder before relying on the rename.

The same replacement is needed everywhere else the holder is used in the module. That includes `SNBTextTableView`, `StockSingleFragmentActivity`, `StockModuleBaseActivity`, `QuoteColumnView`, `QuoteGridView`, `PieChartForFinance`, `RecyclerDecorations` and the Kotlin `F10CNEquityPledgeChartView`. Colour references move from `StockModuleResources.ColorRes2` to `R.color`. `TimeTabIndicator` needs extra care because it already imports `com.viewpagerindicator.R`. Its new `R.attr.attr_text_level2_color` and `R.color.color2F97FF` references will resolve against that class, so I still need to confirm those ids exist there, or else qualify them with the stock module's `R`. Once nothing references the holder, it can probably be deleted, but I'll search the whole project first, including any other modules.

For tests, I want a table of `iconType` values mapped to the expected `R.attr` id. For type 4, I'll cover one quote per market branch, the pre-listing KCB subType case, and a quote that falls through to 0. For type 10, I'll stub the trade level to 0, 1, 2 and one other value, and check that the last gives 0. An unknown `iconType` should keep its default result. Beyond unit tests, a build that compiles all the touched views is the real guard, since a missing attribute name fails at compile time.